The playback service leaks resources and is fragile around state changes. Playlist streams and HTTP connections are left open when parsing finishes or when the stream type is decided early. After a permanent audio-focus loss the service still thinks it holds focus. A focus regain after a call can relaunch playback more than once. Two launches can slip past the play guard at the same moment. Handlers registering from the UI can race with state notifications. Error classification can crash when an exception has no message. I want these paths to release what they open and keep consistent state.

Handler registration is the first concurrency problem. HandlerList is a static ArrayList. notifyState is a synchronized instance method, but setHandler and unsetHandler have no synchronization at all. An activity can therefore add or remove a handler while a notification is iterating the list. Because the list is static and the monitor of notifyState is the instance, even making the other two methods synchronized would not really cover it. I'll introduce one static lock object and wrap the bodies of setHandler and unsetHandler in it, and everything in notifyState after the mInstance assignment. I keep notifyState's existing synchronized modifier and nest the new block inside it, so the early return on a null list happens under the lock too.

The play launcher guard has a check-then-act race. doInBackground reads mPlayLock with get() and only afterwards calls set(true), so two threads can both see false and both call listen. mPlayLock probably is an AtomicBoolean, so a single compareAndSet(false, true) closes that window. There is a second issue: the reset to false sits after the try/catch, so any exception the catches don't handle leaves the lock stuck and blocks every future launch. Moving the reset into a finally block fixes that.

Audio focus has two state bugs. On AUDIOFOCUS_LOSS the handler pauses but never clears mAudioFocusGranted, so later code still believes focus is held and won't request it again. In resumeOnFocusGain, isPausedInCall is never reset before the relaunch task starts. A second focus gain would therefore start another AsyncListen on the thread pool. Clearing the flag before creating the task makes the resume happen once.

Next are the leaks. Both Playlist.parse calls open a URL stream and never close it. I'll close each stream in a finally block right after parsing, and keep the parsed result in a local so the element loops work as before. The nested playlist still assumes parse returns non-null, as it does today. In the stream-type detection, the HttpURLConnection is abandoned on two early returns: when the header map is null, and when the type is neither 3000 nor 2000. Both paths should disconnect. The second path needs a null check on urlConn because the connection is probably not always opened by that point. The ASF/ASX paths go on to read the body, so I leave their connection handling alone. In onDestroy I'll also call stopAlt() alongside clearing the other fields, so whatever alternate playback it manages is stopped before the players are nulled. I should confirm stopAlt tolerates being called when nothing is playing.

The error classifier calls t.getMessage().contains("401") after checking only t and its cause. Many exceptions carry a cause but a null message, which throws inside error handling. Adding a null check on the message keeps the 401 mapping to error_type 200 and otherwise falls through to the existing type.

Tests should check several things. Two concurrent launches call listen only once. An exception thrown out of listen leaves mPlayLock false. A second focus gain after a call does not relaunch. AUDIOFOCUS_LOSS leaves mAudioFocusGranted false. An exception with a cause but no message classifies without throwing. For the leaks, use a mocked connection to verify that disconnect is called on the null-header path and on a plain MPEG type. For handlers, register and unregister from another thread while notifyState runs and check that no ConcurrentModificationException occurs.